The lucky-gift tips view crashes if its background type is set before the view has been laid out. This happens with the high type, or with the normal type in full-screen mode. The gradient background is built from the measured size, which is still zero at that point, and creating a zero-sized bitmap throws. Setting the style early should be safe. The gradient background should appear once the view has a real size, not crash the app.

Today `changeBackground` builds `mBgFullBitmap` (normal type, full screen) or `mBgHighBitmap` (high type) from `getMeasuredWidth()` and `getMeasuredHeight()` whenever the cached bitmap is null or recycled. The existing comment already admits the problem. Before measurement both values are 0 and `Bitmap.createBitmap` throws. Callers that set the type or full-screen flag right after inflation or construction hit this.

My fix has two parts. First, in both bitmap-building branches, if width or height is not positive, break out before creating the bitmap and leave the cache null. Second, override `onSizeChanged` and, once a positive size arrives, call `changeBackground` again for whichever mode still lacks its bitmap. I'm not forcing a layout pass or posting a runnable. `onSizeChanged` is the natural hook because it fires exactly when the first real size becomes known. I also don't rebuild on every size change: the class doc says the bitmaps are cached from the first build and a later size change keeps the old one, and I'm keeping that behaviour. The guard on null-or-recycled means a later resize won't rebuild.

Edge cases: the normal, non-full-screen path doesn't use a bitmap, so `onSizeChanged` ignores it. I should check that breaking early leaves the background in a sane state until the resize. A test should set each of the two affected modes on an unmeasured view without an exception, then lay the view out and assert the bitmap-backed background exists at the measured size.